The chat room callbacks still import `Logger2` from the old core log package and call `Logger2.getLogger()` with named `msg`/`tag`/`extra` arguments. The logger now lives in the `app.live.api.log` package and is reached through `getInstance()`, so these callbacks no longer match its current API. They should use it directly, with the same messages, tags and extra text as before.

Today each chat room callback, including `ChatConfigSetCallback`, imports `Logger2` from `app.live.base.api.core.log` and logs with `Logger2.getLogger().info/error(msg = ..., tag = ..., extra = ...)`. In `ChatConfigSetCallback`, a zero `retCode` calls `listener?.onSuccess()` and then logs success along with `needApproval`. Any other code goes through `onMessage`, which calls `listener?.onError` and then logs the code and message. I want to keep that order and every string as it is, and change only how the logger is imported and reached.

The logger is now `app.live.api.log.Logger2`, and its entry point is `getInstance()`. I pass the same three values by position. The parameter names in the new API probably differ or may not be usable as named arguments, so I need to check that the positional order really is message, tag, extra. If it is not, the log lines will be silently scrambled.

This has to go through every callback in the package at once, since the old import probably no longer resolves. The apply-list callback also moves from `convertAudiences` to `toAudienceList`. A test should check that the success and error paths still log the same text under the "ChatRoomBizService" tag.